Several request-handling rough edges need fixing. Uploading a zero-length file leaves its file stream open. A body stream that cannot be marked fails to rewind when the request is resent, and the failure is only logged. One constructor path does not set up the shared request content that the other paths rely on. The Range header for resuming is written straight onto the underlying request rather than through the normal header path. Requests should resend reliably, leak nothing, and keep their headers consistent.

The file-path upload opens a FileInputStream and passes it to setBodyProvider with the file's length. setBodyProvider ignores any length below 1, so an empty file leaves the body unset and the stream open with nothing holding it. I will check the length first. When it is above zero, the stream goes to setBodyProvider as before. Otherwise I close the stream at once and only log a failure to close, which keeps the empty-file behaviour the same apart from the leak. The existing FileNotFoundException mapping stays as it is.

setBodyProvider calls mark(Integer.MAX_VALUE) so that a resend can reset the stream. For a stream without mark support, the reset later fails and the failure is only logged. Rather than reject such streams, I will wrap any stream where markSupported() is false in a BufferedInputStream, which supports mark and reset. The trade-off is memory: it can buffer up to the whole body. Streams that already support mark stay unwrapped.

The constructor that sets method and mUrl does not call initRequestContent, so requestContent may still be null when this path is used. The method is static, synchronized and guarded by a null check, so calling it on every construction is cheap and idempotent.

For resuming, the Range header is set directly on httpRequest. Routing it through updateHeader probably keeps the request's own header record in step with the underlying request, but I still need to confirm what updateHeader does.

Tests should cover four things: an empty upload file ends with a closed stream and no body; a non-markable stream can be reset and re-read in full; this constructor leaves requestContent non-null; and after a partial read the Range header reads "bytes=N-".